The response listeners and request classes read the shared URL holder through a field named `n`, and override Volley hooks under the names `r()` and `x()`. These names hide what the code does and don't match the library's own names. The code should use the holder's standard `element` field and Volley's real method names, so readers see intent and the code works against the normal library.

In the BSE profile response listener, both success paths parse the response body into a JSONObject. Each one then casts the captured `ObjectRef`'s `n` field to a String to get the request URL, and logs that URL next to the response. `n` is not the field name that Kotlin's `Ref.ObjectRef` holder uses. That holder exposes `element`. Several other listeners and request classes read the same holder the same way. The onboarding listener does it, and so do the MFU, NSE, search-funds and broker doc-submit requests, all of which pass it to the StringRequest constructor. Those requests also override `getHeaders` and `parseNetworkResponse` under the unclear names `r` and `x`.

In this file I only swap `objectRef.n` and `objectRef2.n` for `.element`. Nothing about when the value is read or how it is cast changes. The rename has to land in every caller at once. If any caller keeps `n`, or keeps the short override names, it won't compile or won't override the library method. I still need to search the rest of the project for `.n` reads on `ObjectRef`. A test should confirm that the logged URL equals the one the request was built with.